The shell's jobs tests cover opening a screen from a push notification, but nothing covers a signed-in user opening the app cold from a link. We need to confirm that a stock link starts from the splash and ends on the main screen with that stock's details over the watchlist tab. We also need to confirm that a link named by a navigation graph, such as profile support, opens its screen the same way.

ShellJobsTest already drives the app as Ana through openMainAsAna, closeAll and launch with a URL. It checks that a notification's link opens its screen on the running main activity, or that an outside link opens a browser intent. The cold start is different. The splash has to hand the link on to MainNavActivity, and the right tab has to be chosen underneath the opened screen. None of that is exercised today, so a regression in how the splash forwards deep links would go unnoticed.

I'll add a test that signs Ana in, closes everything, then launches the stock link for VALE3. It takes the last started activity as MainNavActivity and waits for StockDetailsFragment and the text VALE3. The bottom navigation is pinned by reading GuruBottomNavigationView's selectedItemId and asserting R.id.watchlist_graph. Checking the fragment alone would pass even if the wrong tab sat under it.

A second link, profile/support, goes through a graph-declared deep link rather than the stock route, so I also assert that SupportFragment appears. Between the two launches I call closeAll so each one is genuinely cold. The test needs imports for SupportFragment and GuruBottomNavigationView.